The start-up walkthrough test can only tap views by their name, so it has no way to reach things identified only by what they say on screen, such as a tab title or a row in a list. A step kind that taps whatever shows given words is wanted, so scripted runs can get past those screens and on to the ones behind them.

Today the step loop in StartApp knows "tap", "type" and "back". The "tap" step finds a view by name and calls performClick on it. Tab titles and list rows usually carry no useful id, and the view holding the text is often not the one with the click listener. The listener sits on a parent: the tab view, or the row inside a RecyclerView. So I am adding a "text" step. It finds a shown TextView whose text equals the argument exactly, then walks up parents until it reaches a view with hasOnClickListeners. I take the last match from all(decorView) rather than the first, probably because later views in the tree sit on top, for example a dialog over the page.

The walk up has to stop at the direct child of a RecyclerView, even without a listener on it. Adapters often handle taps through touch listeners rather than a click listener on the row, and climbing past the row into the list would click the wrong thing. If nothing matches, or the walk runs off the top, the step prints a "no text" message like the existing tap path and goes on, so an unmatched step does not fail the run. A test script should pin down both cases: a tab title switching its page, and a list row's text opening its row.